On product detail, the variation picker lists the options for an attribute, but tapping one does nothing. The choice never reaches product detail, so it cannot match the variation, and the picker stays open. The picked option should go back to product detail, and the picker should close.

Right now the picker fragment only sets up its list and a title bar listener. Both onRightButtonClick and onCloseClick are empty, and nothing handles a tap on an option. Product detail and the picker already share an activity-scoped view model, sharedViewModel. It has an attributesLiveData that product detail can observe, so I want a handler the option rows call with the tapped TextView. It writes that view's text into attributesLiveData, then closes the picker. I prefer the shared live data to a request-code or fragment-result round trip, because the product detail click path is already moving away from REQUEST_CODE.

Closing depends on the host. HomeActivity has its own removeFragment, and I use it there. Any other activity falls back to popping the support back stack. The option text is passed exactly as shown, so product detail must match on that string. I also drop the empty onCloseClick override, and I point the BaseRepository name at app.ui.core.ApiUtils through an import alias so existing references still compile. A test should check that tapping an option sets attributesLiveData to that text, that the picker is removed under HomeActivity, and that the back stack is popped under any other host.